On the login screen, the Google sign-in button's tap and long-press handlers are generic classes selected by a byte tag, so it is unclear whether either one starts sign-in. Tapping the button should sign the user in with their Google account. Long-pressing it should offer an e-mail and password form as a second way to sign in. Both paths should show the loading state while sign-in runs, and that state should clear if sign-in fails, so users are not left on a stuck spinner.

In `LoginActivity`'s setup, `refreshAccountState()` runs first. Then `googleSignInButton` gets `new ClickHandler1(this, (byte) 3)` for taps and `new LongClickHandler(this, (byte) 0)` for long presses. Both are shared dispatcher classes keyed by a byte. From this file I cannot tell which branch each tag reaches, or whether either branch starts a sign-in. The same generic wiring stays in place for the sign-out, delete and privacy views, and I am leaving those alone. The fix is to give the sign-in button's two gestures behaviour that is stated right here and that I can check.

The sign-in flow itself is `LoginFlowContinuation`, which takes an e-mail, a password, the activity and a continuation. My reading is that it probably uses the Google ID token path when the e-mail is null and the e-mail path otherwise. It should also end the loading state when it fails. I will confirm both points before relying on them. Given that, one small helper, `startSignIn(email, password)`, can serve both gestures. It calls `setLoading(true)` and then launches the flow through `CoroutineLauncher.launch` on `Dispatchers2.mainScope`.

The file already has a launch pattern nearby: the method that runs `RemoteConfigPrefetchLambda` on `Dispatchers2.scope` with a provider. I am not reusing it. It is built around a provider argument and runs on a different scope. The login flow reports back to this activity, probably touching views, so `mainScope` fits better, although I still need to check that. Calling one helper from both gestures also keeps `setLoading(true)` and the launch from drifting apart between the two paths.

A tap becomes a lambda that calls `startSignIn(null, null)`. A long press opens a dialog and returns true, so the gesture is consumed and no tap fires after it. The dialog uses the existing `AlertDialogBuilder` with a vertical `LinearLayout` holding two `EditText` fields. The e-mail field uses the e-mail-address input type and the password field uses the password type. The title is `R.string.login_title`, and the hints are `R.string.email` and `R.string.password`. I need to confirm those three strings exist, along with the `LinearLayout` import. On OK, the e-mail is trimmed but the password is passed exactly as typed, because spaces can be part of a password. Cancel does nothing and leaves the loading state untouched.

Two edge cases are still open. An empty e-mail on OK becomes an empty string rather than null, so the flow takes the e-mail path and has to reject it. I expect it to fail and clear the loading state, but I should verify that. Pressing OK twice quickly could start two flows; the dialog dismisses on OK, which probably prevents that. The imports also change: `ClickHandler1` and `LongClickHandler` are no longer used in this file, and `LoginFlowContinuation` and `AlertDialogBuilder` are now needed. A test should cover four things. A tap sets loading and starts the flow with null credentials. A long press returns true and shows the dialog. OK passes the trimmed e-mail and the untrimmed password. Cancel starts nothing.